The generated Moshi adapter for CheckAccountResult splits the `.also` call and its `{ this.constructorRef = it }` lambda across two lines. Kotlin probably won't read that as one call. The adapter should compile and cache the reflective defaults constructor after first use.

When some fields are absent, fromJson looks up the synthetic defaults constructor on CheckAccountResult. The parameter types are Boolean, Member, the Int mask and DEFAULT_CONSTRUCTOR_MARKER. The code then means to store that constructor in constructorRef through `.also`. But the lambda starts on a new line after `.also`. In Kotlin a lambda on the following line is probably not taken as the trailing argument. So `.also` ends up with no argument, or the lambda is read as a separate, unused expression. Either way the adapter likely fails to compile, or it never fills the cache the comment describes.

The fix is to put the lambda on the same line as `.also`. Adding parentheses or a temporary variable would also work. Joining the line is the smallest change, and the other generated adapters split the call the same way.

The same split pattern appears in many sibling adapters, and they need the same fix. Some of them also have unclear import package names that should become `com.squareup.moshi`. This file's imports still need a look.

A test should deserialize CheckAccountResult with `member` omitted and check two things: the result uses the default, and constructorRef is set after the first call.